The leaderboard view model opens the "student_prefs" shared preferences with a bare numeric 0 as the mode argument. That works but is unclear to readers and to lint tooling. It should use the named private mode instead, so the intent is obvious and the behaviour stays exactly the same.

In LeaderboardViewModel, currentRegistrationNumber is read by calling getSharedPreferences("student_prefs", 0) on the application and then getString("registration_number", null). The literal 0 happens to equal private mode, but nothing in the code says so. A reader has to know the Android constant values to see that this file is not world-readable. It also probably differs from how other places that open "student_prefs" spell the mode, which should still be checked.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the preferences file, the key and the null default all stay the same, and no other code needs to change. There is no runtime edge case to cover. A test would only confirm that the registration number is still read from "student_prefs", which existing behaviour already covers.